The radar screen's content layout is given as a bare integer (2131427369) rather than a resource reference. The value is unreadable, and it silently points at the wrong layout or crashes whenever resource IDs get renumbered. The screen should always open its own radar layout, however the resources are regenerated.

Right now `initContentView363` in `RadarActivity363` returns the literal 2131427369. Resource IDs are assigned by the build, so this number is only correct for one particular resource table. If any layout is added or removed, or the build setup changes, the number can point at another layout or at nothing. The activity would then inflate the wrong view, or fail to bind `ActivityRadar363Binding`. The fix is to return `R.layout.activity_radar363` and import the app's `R` class. The binding class name probably matches that layout, but I still need to confirm the file exists under that name.

Other activities probably hardcode layout IDs the same way and need the same treatment. A reasonable check is that the radar screen launches and its binding views are non-null after setup.